The Gson adapter for date-times is typed against an unclear type name instead of Joda's DateTime. The payload's DateTime fields, such as the refresh stamp, therefore cannot rely on it. It should read and write Joda DateTime values, so that saved payloads keep their refresh date across a save and reload.

Today the adapter implements JsonSerializer and JsonDeserializer over org.a.a.b_2, an unclear type. Serialize writes src.toString() as a JSON string, and deserialize passes json.getAsString() to that type's String constructor. The payload model registers this adapter for org.joda.time.DateTime, and the request classes now use the named Volley and Gson types. The adapter has to line up with that, so I retype both interfaces and both methods to org.joda.time.DateTime. I keep the toString / String-constructor pairing rather than inventing a separate formatter, because the two directions must share one text format and this pairing already gives that.

Behaviour stays otherwise the same. A non-string element still makes getAsString fail, with no fallback value. How a JSON null for DateRefreshed reaches the adapter depends on Gson's null handling and probably needs a look. A test should round-trip a payload with a stamped DateTime through toJsonString and GetFromJsonString. It should check that the instant survives. It should compare instants, since the parsed zone may differ.